The connectivity callback still loads the interstitial through AdManager's old field name, while AdManager now keeps its interstitial loader under the m-prefixed name. The callback must store and load the ad in the field the rest of the ad code reads, so ads still load once a network appears.

Right now, when a network comes up and the remove-ads key is not unlocked, ConnectivityUnlockCallback builds a new InterstitialLoader on AdManager.currentActivity. It sets the ad unit to adId, attaches AdManager.interstitialCallbacks, and calls load with AdManager.buildAdRequest(). It does all of this through AdManager.interstitialAd. The ad code is being reorganised, probably by moving the interstitial loader into mInterstitialAd. If so, this callback either no longer compiles or writes to a field nothing else reads. That leaves the loaded ad stranded. I still need to confirm the field declaration in AdManager.

The simplest fix is to point all four statements at mInterstitialAd and change nothing else. I considered routing this through a helper on AdManager instead. That would be a larger change than the rename needs. The try/catch stays as it is, so a failed load still leaves adRequested false and the next available network tries again. I should search the project for any other readers of the old name. A test should check that a network becoming available without remove-ads leaves AdManager.mInterstitialAd holding a loader with adId and the shared callbacks. It should also check that nothing is loaded when removeAdsKey is unlocked.